In the timezone conversion tests, one check meant to confirm that a converted time differs from an expected time always passes, because it only checks whether the two objects are different instances. It should fail when the two times are actually equal, so the test really guards the conversion behaviour.

The test builds `timeDateUwPST` at 1:45 in `timeZones_IST`, converts it with `ArgoUtils.convertToLocalTime`, and asserts the result does not match `timeDateUwIST.getTime()`. It uses `Assert.assertNotSame`, which compares references. `convertToLocalTime` probably returns a fresh Date, and `getTime()` on a Calendar produces a new Date too, so the two are never the same instance. The assertion passes whatever instant the method returns, so a conversion bug that happens to produce the expected time would go unnoticed.

I want a value comparison. `assertNotEquals` would read best, but I'm not sure the JUnit version on the classpath has it. Asserting false on `Date.equals` compares the millisecond instants and works with any JUnit 4. The neighbouring `TestCase.assertEquals` checks already compare by value and need no change. The test should now pin down that a 1:45 IST input really converts to a different instant than the expected one.